Callers that open a page in the web screen don't all use the same entry point. This fragment's order actions (refund, comment, view comment, mall detail, cut share, waimai refund detail, refund progress) call one factory name. Other screens reach it through a different path, such as `WebActivity.FACTORY.newTaskIntent`. Now that the web screen exposes a single intent factory, `WebActivity.createNewTaskIntent`, every caller should go through it. That way nothing still points at the old name, and future changes to how the web screen is launched only need to happen in one place.

In its order-item click handling, this fragment builds intents for the web screen with `WebActivity.newTaskIntent(requireContext(), url)` in several branches. These are refund, comment, show_comment, mall_Detail, the "cut" case of share, waimai_refund_detail, and refund_rate. Most of them guard with `?.let` on a link field from `link_urls`. mall_Detail passes `it.order_detail`, and waimai_refund_detail passes `itemBean.refund_url` directly. The supermarket fragment reaches the same factory through `WebActivity.FACTORY.newTaskIntent`. So the project has more than one spelling for the same launch. The web screen's factory is now settling on `createNewTaskIntent`, and this fragment has to follow.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. The null-guarding stays exactly as it is. The arguments are unchanged, and so is the choice between `startActivity` and `requireContext().startActivity`. I could add a local helper in the fragment to wrap the launch, but that would just be another indirection next to the one the activity already offers. Calling the factory directly keeps every caller identical.

On edge cases: waimai_refund_detail and mall_Detail pass their URL without a per-field null check. The inside of `createNewTaskIntent` isn't defined by the lines here, so whether a null url works there still needs a look. Inside the activity, a missing `EXTRA_URL` reaches `WebFragment.createWebFragment` as null, as its comment says. I'm not changing that path, so behaviour for these branches should be unchanged as long as the new factory builds the same intent the old one did. I also need to check that it still sets the new-task flag its name implies.

Beyond this file, every other caller of the old names needs updating. That includes the supermarket banner's `FACTORY` call and any other users still to be found across the project. It's the same kind of cleanup going on elsewhere, like `WebFragment.createWebFragment` and the adapter setters in `HpModuleParser`. A test should pin down a few things. Each action string in this fragment should start the web screen with the matching link field as the url extra. Branches whose optional link is null should start nothing. The produced intent should still carry the new-task flag.